When a user picks the same symbol again from the search, the chart on the new detail screen does not load its price history again. Opening a symbol a second time should give a chart that fetches its history from the first day back, just as the first opening does.

Right now ChartFragment.newInstance keeps a single static instance and hands it out to every caller, only swapping its arguments bundle. A second detail screen for the same symbol therefore gets the same fragment object, which probably still carries state from the first time, such as isLoaded and its melteLin. That state likely stops the chart from requesting history again once the new page finishes loading. Reusing one fragment across screens is also fragile in itself, since a fragment should not be attached to two hosts.

I'll drop the static field and build a fresh ChartFragment on every call, keeping the instrument in the arguments as before. I'll also update the doc comment to match. Patching the shared instance to reset isLoaded would only cover this one symptom, so I won't do that. I still need to check whether any caller relies on reaching the shared instance. A test should open a symbol, let its chart load, pick it again in search, and then assert that the ads request and the hist requests numbered 1 through 3 repeat in order.